In the dynamic message list, tapping like and then scrolling before the request returns can paint the "liked" heart on whatever row the view has been recycled into. The heart should only turn red on the row for the message that was actually liked.

When the bind code handles the like tap, it calls listener.onDynamicLike with the message's dynamic id. The callback, on success, sets message.setLike(1) and then sets the association_ic_like drawable on holder.likeView. The callback captures the holder, not the position. RecyclerView recycles holders, so by the time the result arrives the same likeView may belong to a different message. The model update is still correct, because it goes through the captured message. The image update is wrong, because the view may no longer show that message.

I'll tag likeView with the bound message under the existing R.id.dynamic_like key on every bind. The callback then only swaps the drawable if the tag is still that same message instance, using reference equality. If the view was rebound meanwhile, the new bind already sets the image from the new message's like state. So does the original message's next bind, since its flag is now 1. I prefer this to calling notifyItemChanged or looking up the adapter position, because it needs no adapter reference.

A test should like an item, rebind the holder to another message before the callback runs, and check that the icon stays unliked while the original model's like flag is still set.